The uterine artery pulsatility calculator model depends on a helper called ToStringHelper whose name says nothing about what it does. It is imported from different packages in different files and is used both for trimming a trailing ".0" and for subscribing observers. The model also uses an unclear scheduler accessor, and its submit method and API call have vague names. I want this model to read plainly, using the project's shared text and subscription utilities, the standard IO scheduler, and descriptive names for the entry point and the API call. The calculated percentiles must not change.

Today the model's `mSubmit` reads bundled JSON tables and works out a percentile in one of two ways. When the type is not 1, it computes a z-score and builds two lookup keys. The first is z truncated to one decimal. The second is the hundredths digit turned into a fraction. `ToStringHelper.replaceRegex` strips a trailing ".0" from both keys. When the type is 1, it looks up P5/P50/P95 by `crlVal` and places `measureVal` in a band. In both branches the result is held back until `api.submitUTAPIResult(params)` emits. The chain subscribes on `Schedulers.wS()` and is handed to `ToStringHelper.subscribeTo`.

The problem is readability and consistency, not the maths. `ToStringHelper` is a catch-all with an unclear name. It is imported from `base.app.common.util` here and from other packages elsewhere, so every call site reads differently. `wS()` is not a scheduler name anyone would recognise, while `Schedulers.io()` is the standard RxJava one and fits file and network work. Sibling models are moving the same way. They use `subscribeOnMain` from `app.text`, `Schedulers.io()`, descriptive method names like `calculate` and `calculatePulse`, and API names like `submitUmbilicalPulse` and `submitCallosum`. So I am following that pattern here rather than adding a local wrapper.

My plan is to import `regexReplace` and `subscribeOnMain` from `app.text` and drop the `ToStringHelper` import. I will rename `mSubmit` to `requestPulseResult`. That also means the override in `UTAPIContract.Model` must change, and the presenter that calls it probably needs updating too. I will switch both branches to `api.submitUterusPulse`, which means renaming the method in the API service interface. The percentile bean fields become `P5`, `P50` and `P95`, matching the change in the two-dimensional model. This is probably to line up with the keys in the JSON assets; I still need to check the bean class and its Gson mapping. I am deliberately keeping the flatMap that emits the locally computed result only after the submit call emits. A failed submit still reaches the observer as an error, as the existing comment says. Changing that would be a behaviour change outside this cleanup.

The edge cases are in the key formatting. `regexReplace` has to take its arguments in the same order as `replaceRegex`: pattern, input, replacement. If that order differs, keys silently stop matching and every lookup falls back to "0". The comments pin down the expected keys. 1.0 becomes "1" and -1.26 becomes "-1.2". The tail for 1.26 is 0.06, and the tail for 1.2 becomes "0". Because `tail` is a float, its `toString` form matters too. I also need to confirm that `subscribeOnMain` delivers to the observer on the main thread, as `subscribeTo` presumably did. If the observer runs off the main thread, the view update will break. The bean rename has a trap as well: if the JSON keys do not match the new field names, Gson leaves them empty and `toFloat()` fails.

A test should feed known z values through `requestPulseResult` and assert the percentile strings. It should cover an integral z, a negative z, a z with a non-zero hundredths digit, and a combination missing from the table, which should give "0". For type 1 it should cover values below P5 and the other bands for a known `crlVal`. It should also check that the observer gets an error, not a result, when `submitUterusPulse` fails.